Validators in the model-element creation dialogs get their message severity as a bare number: "Field is mandatory" checks, type-is-mandatory checks, connector-end checks and value-range checks all pass a literal 3. Nobody reading the code can tell what 3 means without looking up the JFace message-severity scale. If someone edits one of these numbers, the dialog's feedback level changes without anyone noticing. These call sites should state their severity by its named JFace meaning, so the intent (an error that blocks finishing the dialog) is obvious. Dialog behaviour must stay exactly as it is now.

In this class, the runnable-entity helpers build each creation dialog from choice fields. Examples are the mode switch event, the mode switch ack event, the operation invoked event, the data receive error and data received events, the asynchronous server call returns event and the data send completed event. Each mandatory field gets a NotNullValidator("Field is mandatory", 3). The trailing 3 is a message type handed to the dialog's message area. In JFace's IMessageProvider, NONE, INFORMATION, WARNING and ERROR are 0 to 3, so 3 is ERROR. The behaviour is correct, but it is written in a form that only someone who knows that table can read.

The same literal appears in the sibling helper classes that change alongside this one. These include the component prototype type field, the primitive type selection, the data element and calibration parameter type choosers, and every connector end in AatConnectorUtil. The value specification validators use it too, with RegexValidator and ValueValidator subclasses for integer, real, array-size and string-length limits. This is one convention applied across the dialog code, not a one-off, so I am fixing it in all of these places together rather than leaving a mix of styles.

Two other approaches come to mind. One is a local constant in each class, something like SEVERITY_ERROR = 3. That still repeats the magic number and still separates it from its JFace meaning. The other is to change NotNullValidator or ValueValidator to default to error severity. That changes the validator API, and it would hide the severity at call sites where a warning might sometimes be wanted. Referencing IMessageProvider.ERROR directly is better: it is the constant the dialog framework itself interprets, it costs one import per file, and it keeps the constructor signatures as they are. The IMessageProvider interface lives in org.eclipse.jface.dialogs. This file already imports org.eclipse.jface.window.Window, so JFace is probably on the bundle's classpath already and no manifest change should be needed. Still, each touched bundle's dependencies need a quick look.

The constant is a compile-time int equal to 3, so the compiled code is unchanged and no runtime behaviour moves. I need to be careful to change only arguments that are a severity. In ValueSpecification_ExtendedApi, the 3 sits on its own continuation line after the message string in several ValueValidator constructors. Those must change too. A 3 that happens to be a length, an index or part of a regex must not be touched, and a blind search-and-replace would break exactly that. The mode switch helpers' short-name logic and the preselection of the last port name stay as they are. Only the validator arguments change.

Beyond the files I know about, I still need to search the project for remaining calls of the form Validator(..., 3) and for other severity literals such as 2 (WARNING) that follow the same pattern, so the convention ends up uniform. Import ordering is a matter of style. Placing the new import next to the existing JFace imports keeps things tidy.

As for tests, the useful ones check observable behaviour. Opening one of these creation dialogs with a mandatory choice left empty should still show "Field is mandatory" at error level and keep the finish button disabled. Entering a non-integer value in an integer value specification should still produce "Value must be an integer" as an error. If there is a unit test around NotNullValidator, asserting that the reported message type equals IMessageProvider.ERROR fixes the intended severity in place. Then a later accidental change of the number is caught.